Opening the personal detail screen for a contact can crash. This happens when the local database has no user-info record for that contact, and also when the avatar is shown before the image loader and picture URL are ready. The screen should open either way. It should show the avatar when data exists and simply skip it when it does not.

In onCreate, init() currently runs before pic_url is read from CBB_ContactSavePreference and before loaderUtil is taken from UniversalImageLoadTool.getSingleTon(). At the end of init(), showHeadImg is called, and it probably uses both of those fields. That means the avatar is requested while loaderUtil is still null and pic_url is unset, which likely causes a NullPointerException or a broken image. The fix is to move init() after those two assignments. I am moving the call rather than initialising the fields inside init() so that the setup order stays clear in onCreate.

The same block also calls userInfo_list.get(0) without a check. When getUserInfoById returns an empty list for contactId, it throws. I am wrapping the avatar lookup and the showHeadImg call in an isEmpty check, so a missing record just leaves the default icon. I assume the helper returns an empty list rather than null, which is worth confirming. A test should open the activity for a contactId with no DB row and check that it does not crash. A second test should open it for an existing contact and check that the avatar loads.